The class in app.files named FileService does not handle files. Per its doc comment, it signs the device out of its account: activation ends on the server and the device is re-registered under the service's name. Rename it to say what it does, so readers of the container and DI wiring are not misled.

Today AppContainer holds a lazily resolved FileService in the fileService field and exposes it through getFileService(). The class's own documentation describes ending the device's activation on the server and re-registering it under the service's name on the same server. That is a sign-out or re-registration flow, not file handling, so the name misleads anyone wiring or calling it. I'll rename the type to SignOutService in app.files. In AppContainer that means the import, the field's Lazy type argument and the getter's return type. The component that builds the container has to construct SignOutService inside its DoubleCheck.lazy scoped block.

I'm deliberately leaving the field name fileService and the method name getFileService() alone for now. The field is @JvmField, so Java callers probably reach it directly, and renaming accessors would spread the change further. That keeps this a type rename only, with no behaviour change. Other references to FileService across the project still need a look so the build compiles. No new test logic is needed beyond the existing wiring still resolving the same scoped instance.